The job-notification handler builds its "New House Match!" notification through unclear support-library names: a class `aa.c_2` with a stray `(byte) 0` constructor argument, chained `a`/`b` calls, and a direct write to a field `e`. Nobody can tell what each call sets, and it breaks whenever the library changes. The handler should use the public, documented notification-builder API. Behaviour must stay the same.

Right now `handleMessage` creates an `android.support.v4.app.aa.c_2` from the application context plus `(byte) 0`. It calls `a` with the drawable, `a` with the title string and `b` with the body text. It then assigns `resultPendingIntent` to the builder's `e` field and posts `b.b()` with notification id 0. Going by the arguments, these are probably small icon, title, text, content intent and build. I'll use `NotificationCompat.Builder(context)` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. Writing to fields directly skips whatever the builder does in its setters, so calling methods is better anyway. The same kind of cleanup is under way elsewhere, for example in the event reminder builder and in the image loader calls.

Nothing else here changes. The intent still targets `ActivityServiceProvider` with `FLAG_UPDATE_CURRENT`. Id 0 still means a new match replaces the previous notification. `jobFinished(..., false)` still reports success. A test should post a message and check that the notification has the given icon, title, text and content intent, and that the job is finished without a reschedule.